The file manager code is hard to read and review because it uses bare numbers where the platform and the language have names. Characters appear as their numeric codes: the path separator, the newline, the equals sign, the dot and the byte-order mark. UI settings also appear as raw integers: the image layout, the alert timeout and the choice group type. A reader has to look each one up to know what the code does. The code should say what it means directly, and its behaviour must stay exactly the same. Nearby MIDlet sources have the same habit and should match.

Today FileManager calls lastIndexOf(47) and lastIndexOf(46) when it works out directories, parents and extensions. The parent lookup is the two-argument lastIndexOf(47, currentDir.length() - ...). The properties loader uses indexOf(10, start) and indexOf(61, start), and the UTF-16 reader skips any char equal to 65279. On the UI side, the loading screen builds an ImageItem with layout 3. showError sets the alert timeout to -2. The FB2 options dialog creates its ChoiceGroup with type 2. All of this works, but none of it explains itself. Someone reading changeExtension has to remember that 46 is '.' and 47 is '/' before the comparison of p and sl makes sense.

The fix is to write each value the way a reader thinks of it. Character codes become char literals: '/', '.', '\n', '=' and '\ufeff'. The MIDP integers become the constants the API defines for them: ImageItem.LAYOUT_CENTER, Alert.FOREVER and ChoiceGroup.MULTIPLE. I checked that each name stands for exactly the number it replaces. LAYOUT_CENTER is 3, FOREVER is -2 and MULTIPLE is 2. The char codes are 47, 46, 10, 61 and 65279. So nothing the code does at runtime changes.

I could instead declare private static final fields such as SLASH or NEWLINE in the class. I don't think that helps. A char literal is already as clear as a named constant and costs no extra fields. For the MIDP values, the platform constants are the natural names, and anyone who knows the API will recognise them. Keeping the literals and adding comments would be the weakest choice, because comments drift away from the code.

I need to be careful about overloads and types. String.indexOf and lastIndexOf take an int for the character. A char literal widens to int, so indexOf('\n', start) and lastIndexOf('/', from) call the same methods with the same values. In the BOM check, x is a char, so comparing it with '\ufeff' is a char-to-char comparison with the same result as comparing it with 65279. Since these constants are compile-time values, the compiled code should be essentially unchanged. The bounds stay as they are: the slash search in the parent lookup still starts at length minus 2 when the path ends in a slash, and minus 1 otherwise.

For consistency, the other MIDlet sources get the same treatment. That covers the Command types, the List type, the alert timeouts, a newline search in the property code, and the replacement '?' in EncodingReader. I'll keep them in the same sweep so no bare numbers are left in similar calls. Anything I don't touch in this pass still needs a look later for leftover literals of the same kind.

A test should pin down that behaviour has not moved. getParent2 should return the same parent for nested paths and for a path whose only slash sits at index 1 or lower. changeExtension should handle a dot before the last slash, a dot after it, and no dot at all. loadProperties should parse key=value lines, skip lines of 2 characters or fewer, and skip lines whose '=' is first or last. The UTF-16 reader should still drop a leading byte-order mark. On a device, the loading image should still be centred, error alerts should stay up until dismissed, and the FB2 options should still allow several boxes to be ticked.